Dragging the pie chart on the report screen does not rotate it correctly. The chart works out its centre by shifting the bounds centre down by a fixed amount in dp plus some pixels. The touch point, however, is built from real screen coordinates. So the rotation angle is measured about the wrong point, and a drag that goes around the visible centre turns the pie wrongly, or not at all, depending on layout and screen. Dragging should turn the pie about its true on-screen centre, so that the slice that ends up under the finger is the one the label reports.

In PieChart's touch handling, the touch point is the event's x and y plus location from getLocationOnScreen, which gives a screen coordinate. The cached center is the middle of bounds, pushed down by dipToPx(context, 89) + 35. That constant is only a guess at the title bar, tab bar and status bar heights. It does nothing for x, and it breaks as soon as the view sits anywhere else. The two points are in different frames, so every angle computed from them is off.

The simplest fix keeps both points in one frame. I'll add the same location offset to the bounds centre on both axes, so the centre is in screen coordinates just like actualPoint. I could instead drop location from the touch point and use view-local coordinates, but the rest of the handler probably relies on screen coordinates, and I'd rather not touch it. The center is still computed once and cached. If the view ever moves on screen after the first touch, the cached value goes stale. That is worth a later look, but it is no worse than today.

A test needs to reach the centre, so I'll expose it through getCenter on the chart. The test in ReportJobTest sets up this month's and last month's data and opens the report tab. It then sends DOWN at 40 px right of centre, MOVE to 40 px below it, and UP there, which is a quarter turn about the centre. It asserts that tvLabelDesc then shows the next slice, 交通 at 150.00 and 30.00%. getCenter has to give the same screen-frame value the handler uses, and if the centre is still null before any touch, getCenter must compute it itself.